Opening the evaluation view runs a scan of the phone's picture albums every time the view is built, even when the user never adds a picture. This slows the view's creation for nothing. The albums should be scanned only when pictures are first about to be added.

Right now coverInfoList is a final field set to CoverInfo.scan(), so the scan runs as part of building every WeShopEvaluationView. That is probably a walk over the device's media store. Many users only write text and never open the picture picker, so that scan is wasted work at construction time. The only accessor is the static getCoverInfoList(view), so I can make the field non-final and lazy. The accessor fills it with CoverInfo.scan() the first time it sees null and hands back the cached list after that.

This keeps callers unchanged. I'd still check that nothing else reads coverInfoList directly and so would now get null, and that the accessor is only called on the UI thread, since the lazy init has no locking. The scan still runs on whatever thread calls the accessor, so moving it off construction doesn't move it off the main thread.

A test should confirm three things: building the view doesn't call scan, the first call to getCoverInfoList scans, and a second call returns the same list without scanning again.